The birth date taken from a CPR number on the car-book screen comes out without a usable month. For "010285-…" the day and year are right, but the month is empty. The month should be "02" so any date or age built from it is correct.

When CPR is not the masked "******-****" and contains a dash, the code keeps the part before the first dash in Date, then splits it. Day is Date.substring(0,2) and year is the last two characters, both fine. The month is CPR.substring(0,4).substring(Date.length()-2), which mixes the four-character prefix with an index based on Date's length. For a six-digit Date that index is 4, equal to the prefix length, so the month comes out as an empty string. A longer Date would make the index run past the prefix and throw. Whatever later uses month, probably the date or age shown, gets nothing useful.

I'll take the month straight from Date with substring(2,4), matching how day is read. That keeps all three parts coming from the same string. A Date shorter than four characters would still throw, as day already assumes at least two. I should check how month is used further down. A test should check that "010285-1234" gives day "01", month "02" and year "85", and that the masked CPR is skipped.